The view holders in this module no longer fit the base class in the com.eltelin.bdapter library. The base `BdapterViewHolder` now exposes the binding as a property that subclasses override instead of a `getBinding()` method. Its lifecycle callbacks also hand over a view model that may be null. Until the holders are updated they do not compile against the library. They need to follow the new contract, still expose their concrete binding type, and keep the same binding and listener behaviour. They must also accept a missing view model without failing.

Each holder currently keeps its binding as a private constructor property. It overrides `getBinding()` to return it with the concrete generated binding type, so callers reach `item` and `viewModel` without a cast. The three lifecycle overrides, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, declare the view model as non-null. From the way these holders have to change, the base class probably now declares an overridable `binding` property and passes the view model as nullable. A private property plus a `getBinding()` override then collides with the base member, and the non-null parameters no longer override anything.

The cleanest fit is to turn the constructor parameter into `override val binding` with the concrete type. Kotlin allows the override to narrow the property's type, so callers keep typed access and the separate getter method can go. I could keep a private field under another name and override the property to return it, but that only duplicates state. For the callbacks I make the view model parameter nullable instead of asserting non-null. Data binding's `setViewModel` takes a nullable value, and `ViewHolderEventListener` probably accepts one too, but that still needs a look. Passing null through is more honest than crashing when an adapter has no view model attached.

The same edit applies to every generated-style holder: the time table item, the group person and person-add items, the pool item, the share item and probably others. The doc comment left above the removed pool-item getter should be checked so it doesn't dangle. A test should bind a holder with a null view model and confirm the item is still set and the listener is called. It should also confirm `binding` still returns the concrete binding type.